The splash-route test in BSplashRouteTest is flaky when it runs in the same JVM as other Robolectric tests. Screens from earlier tests leave animations running, and their frames move the shared main-looper clock. Because of that, the check that nothing opens before the one-second delay cannot be trusted. I want the test to prove that the route waits on the splash's delayed step, and then opens the next screen and finishes, whatever earlier tests did to the clock.

Right now routeAfterSplash idles the main looper for two seconds first, so that leftover animations can end. Then it fully sets up SplashActivity, idles for 900 ms, asserts that no activity has started, idles another 200 ms, and expects an intent with the splash finishing. This relies on the shared clock moving only by what I idle. But frames from earlier tests' animations can advance it while the looper idles. The two-second warm-up is a guess and does not fix that, so the 900 ms "too early" check can fail or pass for the wrong reason.

Instead of timing the wait, I plan to assert its structure. I create the activity only, read its mHandler field with ReflectionHelpers, and assert that hasMessages(0) is true and that no activity has started yet. That relies on the splash posting what = 0 in onCreate on a field named mHandler. I still need to confirm both in SplashActivity, since a rename would break the test. After that I drive start, postCreate, resume and visible, then idle 1100 ms, which is more than the delay. The existing assertions stay in place: a next intent exists and the splash is finishing. The warm-up idle goes away. The test should then pin down three things: the pending delayed message, no early launch, and routing once the delay has run, for both the signed-in and signed-out callers.